The parent-school helper that computes the message-tab red point and asks for the parent-school token no longer lines up with the code it depends on. Its calls to the shared preference store use unclear one-letter names rather than the store's init, put and get methods. Its token calls go to a general parent-school presenter rather than the presenter dedicated to token initialisation. The helper should use the current store and token APIs and behave as before: same preference keys, same red-point rules, one token request. Otherwise the red point and token startup can break.

Today the helper does three jobs that depend on other code. During setup it gets the package name and hands it, with the app context, to the preference store, calling `Remember.a`. For the red point it clears or reads per-user keys built as "parentSchool_..." plus "_" and the user id, through `Remember.a` for writes and `Remember.b` for the long read. For the token it calls `ParentSchoolPresenter.getInstance()`, registers an `IParentSchoolInitTokenView` with `addInitTokenView`, and calls `requestInitToken` with the user id. The overloaded one-letter `a` is used for setup, for string writes and for the long write in `setLastViewTime`, so the code does not say which of these it does.

The store is now used elsewhere as `Remember.init(context, name)` and `Remember.putInt`, for example in the host-config test, so the helper should use the same named methods. `init` replaces setup. `putString` replaces the writes of "" to the title and format-time keys, and of "0" to the push-time key. That value stays the string "0" because that is how it has always been written. `getLong` with a default of `0L` replaces the read of the last view time. `putLong` replaces the write in `setLastViewTime`. The risky case is the long value. It must go through `putLong` and come back through `getLong` under the same key, or the comparison against `getPushTime()` times 1000 would read a stored long with the wrong type. I keep every key string and its "_" plus user-id suffix exactly as they are, so values already stored on devices still match.

For the token, I switch to `ParentSchooInitTokenPresenter`, the presenter that owns token initialisation, and to its methods `addParentSchoolInitTokenView`, `removeParentSchoolInitTokenView` and `initToken`. Its class name looks misspelled, but I use it as it is. I could instead keep a thin forwarder on the old presenter. That would leave two routes to the same request and make it easy for the token to be requested twice. It is better to call the token presenter directly in all three places: the pending-apply path, the path where a token request is already under way, and `requestToken`.

The flow itself does not change. In `requestToken` the view is registered first, and `initToken` runs only if `tokenRequested` is still false. The callback refreshes the red point and then removes itself, and it still refers to `this`, the anonymous view, so the removal works. In the branch where a token request is already under way, the helper only registers a listener and does not start a second request. The call in the apply path still happens only when not pending, after the user info is set on the session.

I still need to check the rest of the project for other callers of the old presenter methods and of `Remember.a` and `Remember.b`. I also need to confirm that the token presenter gives the same `onParentSchoolInitToken(userId, msg, initTokenJson)` callback. It probably does, since the view interface is still `ParentSchoolContract.IParentSchoolInitTokenView`.

A test should set up the store with `Remember.init` and check two things. After `setLastViewTime` with a value later than the message push time times 1000, refreshing shows no red point. With an earlier value, it shows one. It should also check that a red point with no message clears the three keys, and that when a token request fires, the view added to the token presenter gets the callback, triggers `refreshRedPoint`, and is removed. A second call while `tokenRequested` is true must not call `initToken` again.